Submitting a rating or comment from the home screen can crash. When the article has no stored ranking yet, the app fails as soon as the server answers. The comments screen already handles this case correctly. The problem comes from the same save-comment flow being copied into several screens, and those copies have drifted apart. Posting a note and comment should behave the same everywhere: the progress dialog, the success and error toasts, saving the ranking (creating it if it is missing), and the analytics hits. A fix in one screen should then not have to be repeated in the others.

Today `HomeActivity.OnSubmit` builds the save request itself. It creates a `SaveCommentaireRequest` with the article id, the comment, the note as a string and the connected user's dicId, then posts it through a `GsonRequest` while a `ProgressDialog` is shown. On success it looks up the article's `Ranking` with an ActiveAndroid `Select`, copies in the average and total from the response, saves it, dismisses the dialog and shows a toast. It then sends an analytics screen view: "Commentaire" if the comment is non-empty, "Notation" if the rating is above zero, and only when the article has AT Internet data. On error it dismisses the dialog and shows an error toast.

The bug is in the success path. `executeSingle()` returns null when no `Ranking` row exists for that `idArticle`, and `HomeActivity` calls `setAvg` on the result without checking it. `CommentsActivity` has nearly the same code but already creates a new `Ranking` and sets its `idArticle` when the lookup is empty. So the two copies have diverged, and the home screen has the fragile one. Adding the null check in `HomeActivity` alone would fix this crash but keep the duplication that caused it.

Instead I want one shared implementation in the common base `IntranetActivity`. `CommentsActivity` already extends it, and `HomeActivity` probably does too through `DrawerActivity`, though that inheritance still needs a check. The shared method takes the article, the rating, the comment and an optional callback to run after a successful save. The callback matters because `CommentsActivity` reloads its first page after posting, while `HomeActivity` has nothing more to do and passes null. The shared method therefore has to accept a null callback and skip it. The toast context becomes `IntranetActivity.this` instead of each concrete activity. I pass the article in rather than reading a field, because `HomeActivity` keeps its article in `mArticle` while `CommentsActivity` uses `article`. `HomeActivity.OnSubmit` then shrinks to a single delegating call with non-final parameters, since no anonymous class captures them any more.

Once the logic moves, `HomeActivity` no longer needs the imports for `ProgressDialog`, `Toast`, `Select`, `Ranking`, `SaveCommentaireRequest` and `SaveCommentaireResponse`. The Volley `Request`, `Response`, `VolleyError`, `GsonRequest`, `RequestManager` and `LogUtils` imports stay, because other requests in the class, such as the person detail and contents calls, still use them. The doc comment on the shared method mentions `DetailArticleActivity.OnSubmit`, so that activity probably carries a third copy that should also be routed through the helper. That needs a look.

There are edge cases to keep in mind. `mArticle` might be null when the rating dialog is submitted, and the shared code dereferences the article immediately, so I should make sure the dialog cannot open before an article is set. The error path must still dismiss the progress dialog. The analytics conditions must stay exactly as they are, with a non-empty comment for "Commentaire" and a positive rating for "Notation", so tracking numbers do not change.

A test should pin down the success path when no `Ranking` exists: a new row is saved with the article id, average and total, and nothing crashes. It should also check that an existing row gets updated rather than duplicated. Further checks: the callback runs only after success and a null callback is fine; the dialog is dismissed on both success and failure; and the tracker fires only under the right conditions and only when the article has AT Internet data.